The study plan sync interface can save plans and stages but cannot log a finished study step, clear generated plans, or delete plans older than a cutoff. The plan repository's step logging and old-plan pruning need these operations through the syncer, so both work end to end.

Today StudyPlanSyncer offers insertStages and a default syncPlanStages, which saves a plan, activates it when flagged, and replaces its stages. Nothing on it writes a step row or removes plans. Meanwhile PlanRecorder is moving to StepRecord and the new PlanStepType enum, and it fire-and-forgets inserts through PlanRepository. PlanRepository.insertPlan and deletePlansBefore therefore need somewhere to delegate. I add three abstract suspend members: insert(step: StudyStepEntity), deleteGeneratedPlans(), and deletePlansBefore(cutoffMillis: Long). I keep them abstract rather than default methods because each is a plain single query that the DAO implements. Their doc comments name the repository caller.

deleteGeneratedPlans is meant to run before deletePlansBefore, and the repository probably needs to keep that order. Every implementer of the interface, including any test fakes, must add the three members. Tests should check that an inserted step lands in study_step, that the cutoff boundary is handled as the query defines, and that the generated-plan cleanup really runs first.